The trip screen leaks resources and handles failures badly. Every time the screen turns on it takes a new wake lock without releasing the previous one, and nothing is released when the screen is closed. The message sound player is never freed. Each opened trip screen leaves its socket listener on the shared socket. A 503 from the request check is retried at once with no pause, which floods a server in maintenance. A finish the server refuses gives the driver no feedback. The screen should clean up after itself, retry gently, and ask the driver to try again on any failed finish.

In MapActivity, turnScreenOn creates a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it on every call, and it overwrites mWakeLock without releasing the old one. onDestroy only calls super.onDestroy and presenter.unRegisterBroadcast, so the last lock stays held and the MediaPlayer from MediaPlayer.create is never released. That player can also be null. showMessageUser relies on its try block to catch the failure, which could cost the message dialog that is built inside the same try. I plan to release any held lock before taking a new one, release both the lock and the player in onDestroy, and guard start() with a null check so the message still appears when there is no sound.

The socket listener needs its own teardown path. MapInteractorImpl adds msg_usertotaxi to the shared App.getSocket() in its constructor, and nothing removes it. A closed screen probably keeps receiving messages on that socket. I will add onDestroy to MapInteractor and MapPresenter. MapPresenterImpl forwards the call to the interactor, which calls mSocket.off for that event, and the activity calls presenter.onDestroy next to unRegisterBroadcast. I could have disconnected the socket instead, but that would be wrong because the socket is shared.

The interactor also has two failure paths to fix. On a 503, checkRequest calls itself again immediately. I will post the retry to the main looper after 2000 ms, the same wait the screen uses before its first check. In sendFinishCareer, a non-200 answer currently does nothing, so it should call onFailedFinish just as onFailure does. Tests should cover three things. Only one check reaches the server within about 500 ms of a 503. A finish refused with a 503 shows the "try again" toast. Destroying the activity through an ActivityController releases the wake lock.